The "apply for cardholder" screen fetches the pending applications but never shows them. The list stays empty, even after a pull-to-refresh completes. It is also wired to the résumé-application list, which does not match this data.

Users should see the applications that arrive. From each row, they should be able to answer by picking one of their own business cards. The picker should come back to this screen so the reply can be completed. Without this, cardholder requests cannot be seen or answered at all.

Right now `ApplyCardholderActivity` declares an `ApplyResumeListAdapter` field that nothing assigns. `initAdapter()` only calls `getDatas()`. When the OkGo callback succeeds, it stops the swipe spinner and stores `response.body().list` into `controls`. Nothing ever reaches the RecyclerView `lv`: no adapter is attached, and the fetched list is never handed to one. So the blank screen comes from missing wiring, not from the request. The résumé adapter is also the wrong row type for cardholder applications. I want a dedicated cardholder list adapter, probably a `BaseQuickAdapter` subclass, written alongside this activity.

In `initAdapter()` I'll build that adapter over `controls`, set it on `lv`, and then fetch. In the success branch, after `controls` is replaced, I'll call `setNewData(controls)` so refreshes redraw. `controls` may still be null when the adapter is constructed. BaseQuickAdapter probably treats that as an empty list, but I should confirm. For the per-row action, I'll use an `OnItemChildClickListener` added as an item touch listener, the library's own mechanism, rather than wiring click handlers inside the adapter's convert. That keeps navigation in the activity. Since it is a child-click listener, the new adapter must register the reply button as a clickable child, or taps will do nothing.

The tap opens `NameCardListActivity` for result with request code 1003. It passes `isSelect` and `isMine` as true, and the tapped row as extra `e`. I cast that row to `UserModel`, and I need to check that this matches the adapter's real item type. The card returned for 1003 has to be handled in `onActivityResult`, which still needs a look. A test should check three things: rows appear after a successful fetch, a refresh replaces them, and tapping the row's button launches the picker with those three extras and code 1003.